The TT feed ad loader no longer lines up with the shared bidding-ad base class it extends. The other loaders (the TT native loader, the full-screen video adapter, the Baidu feed loader) have moved to the base's current names for resuming, the log tag and the load-failure path, but this loader still refers to the older ones. It should compile against the current base again and keep the same behaviour on activity resume, log-tag lookup and empty or failed loads, so feed ads keep working in the bidding flow.

TtFeedAdLoader still reaches into AbstractBiddingAd through old names. `onActivityResumed` calls `onResume()`. The static helpers `getLoadLogTag` and `getErrorLogTag` read `loader.loadLogTag`. `resetLoader` and `resetOnEmpty` call `loader.resetState()`. The sibling loaders now use `notifyLoadFailed()` for their error and empty-result paths and read the tag as `tag` or `logTag`. So the base has probably settled on those names, and this subclass is one of the places left behind.

The fix is to point each use at the base's current name and change nothing else: `resumeAd()` on resume, `logTag` in both tag getters, and `notifyLoadFailed()` in both reset helpers. I'm not adding local aliases or a bridge method in the subclass, because that would bring back the split naming the other loaders have just dropped.

The part I need to check is semantics, not syntax. `resetState` and `notifyLoadFailed` are different names, so before mapping both reset helpers onto `notifyLoadFailed` I'll read its body and its callers. It needs to clear whatever the old method cleared and also tell the listener about the failure, and it must not fire a failure callback twice when paired with other calls at the same call sites. The same check goes for `resumeAd()` against the old resume hook. The elapsed-time print blocks around each call stay as they are.

A test should do three things. First, drive `onActivityResumed` and confirm the base resume hook runs. Second, check that both tag getters return the loader's logger tag. Third, check that `resetLoader` and `resetOnEmpty` each produce exactly one load-failure notification.